In BaodianPayManager, the field that holds the AligameServiceHolder instance is called baodianManager. The name suggests it is a manager like the class itself, not the service holder it really is. This confuses anyone reading the consume and QR-payment paths. The field should have a name that says what it holds, with no change in behaviour.

Right now the constructor stores the context and gets the TvService from BaodianApi.getInstance(). It then takes the AligameServiceHolder singleton, keeps it in a private field named baodianManager, and hands it the TvService. The consume method calls startConsume on that field, and startQrPay calls startQrPayment on it. The name is misleading because the object is a holder of services and not a manager. Inside a class that is itself called a pay manager, it reads like a self-reference. I'll rename the field to serviceHolder to match its type.

The field is private, so only this class's constructor, consume and startQrPay use it. No other files need to change. Nothing about behaviour moves: the same singleton is fetched, setTvService still runs in the constructor, and both calls pass the same arguments. The only check needed is that every reference is renamed and the class still compiles. A new test would add nothing.